The activities call the support action bar and the analytics helper through single-letter method names like n(), e(true), g(16), a(...) and com.d.a.c_2.a/b(this). Nobody can tell what these do without digging through library code. Reminder and the other sub-page activities should use readable method names for setting up the custom action bar and for the pause and resume tracking calls.

In ReminderActivity.onCreate I get the action bar through n(), then call e(true), g(16) and a(view, layoutParams) to install the subpage_actbar_view as a custom view. In onPause and onResume I call com.d.a.c_2.a(this) and com.d.a.c_2.b(this). Going by what each call site does, n() fetches the support action bar, e(true) turns on the custom display, g(16) sets display options, and a(...) sets the custom view. The two c_2 calls are the pause and resume hooks. I'll rename them to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, onPause and onResume. Behaviour stays the same: the same arguments, the same 16 display option, the same MATCH_PARENT/CENTER layout params.

I am only renaming, not switching to different framework classes. The type names android.support.v7.a.a_2 and b_2 are unclear, but I leave them alone so the change stays small. The same renames apply in MaintainDetailListActivity, MaintainScheduleActivity, MaintDetailEditActivity, MyQuestionActivity and MyTagActivity. Those last two also rename the widget registry calls to createViewBinder and inflateAndBind. The declaring classes must expose these names, or nothing compiles. A build plus a quick check that the title and back button still show on each sub-page is the real test.